The upload page in the view pager can crash. An "unidentifiable" result (event 77023) that arrives before the scan animation has finished can crash it, and so can the scan animation if it keeps running after the page's view is torn down. Both cases should be handled cleanly.

In the 77023 branch the handler compares `pictureId == animEndPictureId`. Since the new check tests `animEndPictureId` against null, it is probably a boxed value that stays null until the scan animation ends. If the result event comes first, the comparison probably unboxes null and throws. The fix is to require `animEndPictureId` to be non-null before comparing. That keeps the existing behaviour once the animation has ended. If the value is boxed, `==` on two boxes compares identity rather than value, which still needs a look. I am not changing that here.

Separately, `scanAnimator` is only cleaned up elsewhere, if at all. Its updates can still touch `titleView` or other views after the fragment's view is destroyed, which is common in a ViewPager. I'll cancel it and null it out in an onDestroyView override, before calling super. I'm not waiting for onDestroy, because the fragment can outlive its view there. Tests should check that a 77023 event before the animation ends does not crash, and that destroying the view stops the animator.